Leaving the relief application form with back opens a fresh copy of the application list on top of the list the user came from. Repeated visits stack up duplicate lists, so back keeps landing on stale copies. Back should return to the existing list, refreshed with the same filters.

Right now onBackPressed in WebViewWisdomReliefApplicationForm builds specificRELdLevelIntent, puts the filters from the launching Intent back on it unchanged (control, unitId, zoneId, and so on, with userLevel taken from the Intent), and starts it. No flags are set, so Android pushes a new list activity above the one already beneath the form. I want to keep the filter round-trip as it is, so the list still comes back up with the right data. I only need the start to clear down to the list beneath the form instead of stacking. Setting FLAG_ACTIVITY_CLEAR_TOP on the intent does that. Because the list's launch mode isn't touched, it is probably finished and started again with these extras, so it reloads and shows the saved entry. Simply calling finish() instead would skip that reload.

In ReliefTest, after form.onBackPressed(), I check that the next started activity carries CLEAR_TOP. Then I keep the existing check that the followed list contains "Kunhimoideen K".